In TemplateApplyController, applyPresetTemplate creates a second local that is only a copy of configUri and passes that copy to both checkOrAskAodApply calls. It adds noise and makes readers wonder whether the two values could ever differ. Please tidy this up so the method reads clearly. Behaviour must stay exactly the same.

In applyPresetTemplate, configUri comes from itemBean?.preset?.configUri and falls back to an empty string. configUri1 is then set equal to it and is never reassigned. Both are vals, so the copy can never diverge from configUri. It is used in two places: the DialogInterface.OnClickListener lambda shown when DualClockManager reports the dual clock is available, and the direct call in the else branch. The copy may once have been added for lambda capture, but Kotlin closures capture a val just as well, so it does nothing.

I'll drop configUri1 and pass configUri in both calls. I won't fold the lookup into the call sites instead, because hideFlag also reads from presetTemplateConfig and a named local keeps things readable. The null and empty fallbacks stay untouched, and nothing outside this method refers to the local. A test that the empty-string fallback and the dialog path still reach checkOrAskAodApply with the same URI would be enough, though the compiler already guarantees this.